The fragment's view-visibility code passes and compares raw integers (0, 4, 8) instead of the named visibility states. Readers have to remember which number means visible, invisible or gone, and several comments exist only to translate those numbers. This makes the check-in float, network-warning banner, title bar and wall-view logic harder to read and easier to get wrong when edited. Every visibility call and check in this fragment should use the named constants so the intent is clear on sight. Runtime behaviour must not change at all.

Right now this fragment drives all of its visibility through bare integers. The hide-check-in runnable compares checkInFloat.getVisibility() to 0 before fading the float out. The close button sets it to 8. onNetworkChanged toggles netInvalidLayout between 0 and 8. The TeamSeat event handler sets the title bar to 0 or 4 and the wall view to 0 or 8. The check-in display path uses 0 when showing the float and 4 otherwise, and hideCheckInFloat guards on != 8 and then sets 8 in both onAnimationEnd and onAnimationCancel. A few comments spell out "Value 8 is View.GONE" and similar, which shows the numbers already confuse people.

The behaviour is correct. The problem is readability. The literals hide which of the three states is meant, and a mistyped 4 versus 8 would change layout (INVISIBLE keeps its space, GONE does not) without standing out in review. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere these literals appear. View is already used in this file for View.OnClickListener, so it needs no new import. The comments that only decode numbers can lose that part. The parts that explain intent stay: the float time is recorded either way, and the float keeps its layout space while hidden.

I am using the framework constants directly. Local aliases or a helper such as setGone(view) would add indirection for no gain, and a helper would also hide the difference between INVISIBLE and GONE, which matters here. The constants are compile-time ints equal to the old literals, so the generated comparisons are identical. There is no semantic risk provided I map each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

The edge cases come down to keeping the asymmetries. The title bar goes INVISIBLE, not GONE, after its slide-up animation, probably so its measured height stays available for the next translation. The check-in float is set INVISIBLE in the else branch, but GONE after a fade or a close click. hideCheckInFloat checks against GONE, not against VISIBLE, so an INVISIBLE float still runs the fade. I will keep every one of these exactly as it is. I am leaving the layoutParams.width = -1 values alone: that is a layout-params value, not a visibility state, and it belongs to a separate cleanup if anyone wants it.

Other visibility literals in the project probably need the same treatment. A sibling adapter for the anchor speaking list sets several holder views to 8 and should switch to View.GONE at the same time, with its comment trimmed the same way. Other classes still need a look to see whether more bare visibility ints remain.

Since nothing should change at runtime, a test would pin down the state transitions. With the network offline, netInvalidLayout becomes VISIBLE, and coming back online makes it GONE. Locking seat 1 leaves the title bar VISIBLE and, after the animation ends, the wall view GONE. The reverse path ends with the title bar INVISIBLE. The check-in float is INVISIBLE when it should not show, and GONE after both a completed and a cancelled fade. A simple compile plus a search for setVisibility with a numeric argument in this file also confirms nothing was missed.